Activities extending BaseBindingActivity override differently named hooks for the same two steps. Some use inflateBinding or inflateBinding2 to create the binding, and others use onBindingCreated, setupViews or onBind to wire views. Subclasses should share one consistent pair of names, so each activity reads the same way and new ones are straightforward to write.

ImageViewerActivity currently overrides inflateBinding to return ImageViewerBinding.inflate(inflater). It overrides onBindingCreated to wire the back button and read its extras. Other subclasses do the same two jobs under other names: FenriNorActivity uses inflateBinding and setupViews, and LivechatActivity uses inflateBinding2 and onBind. The cause is probably that BaseBindingActivity has accumulated several abstract or open hooks, or variants of them. I am settling on createBinding for the inflation step and bindViews for the setup step. Renaming just the subclasses would not be enough. The base class needs a single pair of abstract methods, and every subclass has to move onto them together.

Here I only rename the two overrides. The bodies stay as they are, including the extras handling, whose comment says that when both extras are present the file is shown. The base class and every other subclass need the same rename. If any old hook is left as an open method, a stale override would compile and never be called, so I will remove the old names outright. A test should pin down that bindViews runs after createBinding and receives the inflated binding, and that the back button closes the activity.